The permission settings screen for an instant game opens with an empty list. Nothing fills the view model's scope list from the game's scope database, so the user never sees a switch for the permissions the game has asked for. The switches and the report sent when the screen closes also have no entries to work on. When the screen opens it should read the game's stored scopes and show one row per scope, with its title and its current on/off state. Those same entries should then back both the switches and the closing report.

Today `ScopePermissionViewModel` holds the identifiers the activity passes in and a `scopeInfos` list. `onCleared` reports each entry's final state, counting status 1 as granted. `buildPermissionItem` turns one `ScopeDbInfo` into a switch row. Its toggle finds the entry in `vm.scopeInfos` by scopeName and reposts that same list instance. Nothing in this class reads the scope database or publishes rows, so the activity can only show its placeholder adapter. Its comment says a first scopes emission is supposed to replace that adapter.

I'll add a suspend query that reads all scopes from `DatabaseHolder.scopeDb`. A null database gives an empty list. The query clears `scopeInfos` before refilling it, so a second call does not duplicate entries. It then maps the scopes through `buildPermissionItem` and posts the result to a LiveData. I use `postValue` because the activity probably launches the query from `viewModelScope` on a background dispatcher. The rows and the closing report share one list, so a toggle is reflected in what `onCleared` sends. `ScopeDbInfo.status` becomes a `var`, probably so the toggle can update the shared entry in place instead of rebuilding it. The title lookup now calls `toWxScopeItem` and `getRequestTitle` through the `WxScopeItemKt` class, and the import is changed to match. A scope name that maps to no known item still gets a null title. I still need to check how duplicate scope names behave in the rows, since `onCleared` documents its own handling of duplicates.

Tests should cover three cases. A fake database should fill `scopeInfos` and post one row per scope, with `isOn` exactly when status equals 1. A null database should post an empty list. Querying twice should leave no duplicates in `scopeInfos`.